When a request to the app server fails, for example when a gateway in front of it answers with an HTTP error page, the app gives the user nothing. No message appears, and some screens stay stuck or never offer their button or form again. Failed requests should show the server's error text to the user, and the screen should stay usable so they can try again. The tests need a way to simulate such a failure.

Today the `ApiController` requests only handle success. There is no `onFailure`, so a 502 from a proxy never reaches `mApiCallback`. The screens then keep waiting: the lap screen's refresh and bid form, and the group's confirm flow. I plan to add an `onFailure` to both POST handlers that forwards the request code, status and response body to `onError`. Each screen can then show that text and restore its controls. While I'm there, the `StringEntity` should be built as JSON in UTF-8 and not with the default encoding. Each activity's `onError` handling still needs a look to confirm it puts the message in the right view and brings back `btnRefresh`, `bidding_scroll_view` and `outstanding_bills`.

To test this in `AppTest`, I don't want to teach the `ArisanServer` stub to misbehave. Instead I'll start a small JDK `HttpServer` on 127.0.0.1 at an ephemeral port. It answers every path with 502 and a fixed `ERROR_PAGE` body, and I point `GlobalParameters.SERVER_URL` at it. This is a real gateway failure, independent of the stub. Two edge cases need care. The teardown must stop the gateway only when a test created it. And because `SERVER_URL` is a mutable static, each test's setup probably needs to reset it. The tests should check that the exact error page text shows up in the description, info or alert message, and that the retry controls are visible again with the progress bar hidden.